The online-city service still extends the old BaseApiService from the base package. It also reads ApiConfig.SERVER_URL and builds its parameters with ApiConfig.buildParams. The other API services are moving to the new request layer, its endpoint setting and its parameter signing. This service has to move too, so every service sends the same request through one shared path.

ApiGetOnlineCityAreaService extends BaseApiService<String> and imports TransListener from the base listener package. Its constructor sets mUrl to ApiConfig.SERVER_URL. requestOnlineCities fills urlParams through ApiConfig.buildParams(apiMethod, empty map, "1", null) and then calls doPost. The sibling services, such as the all-area, party-category, location and main-tab ones, are being rebased onto TaskHandler in app.api.service.request, with TransListener nested in TransListeners. They point mUrl at ApiConfig.webApiUrl and call ApiConfig.signParams. This class has to follow, or it ends up tied to a base class and config names that are going away.

The change itself is mechanical. I swap the superclass and the listener import, switch the URL field, and replace buildParams with signParams using the same arguments: apiMethod, a fresh HashMap, version "1" and no token. This works only if TaskHandler still provides mUrl, urlParams, setUserAgent, setOnTransListener and doPost under the same names. I still need to confirm that, along with whether the nested TransListener keeps the callback signatures that OnlineCityListener overrides. A test should check that the request goes to webApiUrl with signed parameters for apiMethod, and that the online-city result is still parsed.